WeChat share calls across the app pick the destination (chat or Moments) with bare 0 and 1 literals, explained only by scattered comments. That makes it easy to misread or mix up the target. Every share site should state its destination by name, without changing where things are shared.

In this utility's treadmill share dialog, both onShareFriend and onShareMoments call shareBitmapToWeChat with the literal 0. Elsewhere, MedalActivity, the audio screens, TreadmillReportFragment and FitnessRecordFragment pass 0 for a chat and 1 for Moments, and comments try to explain the numbers. I want to use the WeChat SDK's own scene constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, at each call site. That is better than a local enum or new constants, because the value goes straight through to the SDK. I'll add the import in each file and drop the comments that only decode the literals. In MedalActivity I'll also rename the parameter from type to scene.

This is meant to leave behaviour unchanged, so each literal maps to its matching constant. Here that means both callbacks get WXSceneSession. The Moments callback sending to a chat, unlike the other Moments handlers, is kept as it is in this pass and still needs a separate look. A test should pin down the scene value each callback passes to the share helper.